The checkout cart listener still uses the old cart layer. It calls the retired cart DAO, opens the old SKU dialog for customizable items, and reads task-session fields (session id, address, store id) that the reshaped session model no longer has. It needs to move to the shared cart repository, the bottom-sheet SKU chooser, and the new session shape, the same way the other checkout actions are moving. Removing or re-counting items, editing variants and add-ons, the blocking "leave store" error, and the remove analytics event must all keep working as they do now.

Right now, when the last SKU item is removed (one item in cartItems and a count of zero), the listener sends a remove event with the session's sessionId, address and storeId. If there are no non-SKU items either, it shows an error built with tag = -1 and cancellable = false, with a "leave store" action. Persistence goes through CartItemDao: delete when the count is zero, otherwise insertOrUpdate with the new count. In changeItemCount, customizable items clear cartItems and open SkuDialog with showAddButton = false, the page id and a SkuDialogCallback. Plain items save directly.

None of that matches the new model. The task session now exposes taskId and selectedAddress, and the store id has moved to screenData.dzid. The sibling actions (scroll, location, cart analytics, confirm order) already read taskId, selectedAddress.fullAddress and dzid. I will do the same for the remove event so that every checkout event reports identical identifiers. I could keep compatibility getters on the session instead. I won't, because the neighbouring code has committed to the new field names, and a second naming path would only drift.

For persistence I am switching to CartItemsRepo from the product module and keeping the same split: delete at zero, insertWithCount otherwise. The Rx chain, schedulers and CartUpdateErrorConsumer stay as they are. The error dialog's parameters are now imageRes and dismissible. I keep dismissible = false so the user still cannot dismiss it without choosing. I pass imageRes = -1 on the assumption that it means "no image", but I still need to check how ErrorHandler reads that value, because it replaces tag and the meaning may not carry over.

The SKU path is the part most likely to go wrong. SkuCartBottomSheet wants a store task session, so I convert with toStoreTaskSession(), keeping the existing !! on taskSession. The page id becomes landingPage, and source now comes from activity.source. The callback becomes cartUpdateListener, and cartContext is null. There is no equivalent of showAddButton = false, so I need to check what the sheet does by default and make sure it doesn't show an extra add action in the cart. SkuDialogCallback still refills cartItems from cartItems2 only when they differ. It has to fit the listener type the sheet expects, and clearing cartItems before the sheet opens has to keep working. The doc comment should name the sheet instead of the dialog.

Tests should check four things. First, removing the only item sends the remove event with taskId, the full address and dzid, and shows a non-dismissible error when there are no non-SKU items. Second, a zero count deletes through the repo and any other count calls insertWithCount. Third, a customizable item opens the sheet with landingPage set to the page id and source set to activity.source, rather than saving directly. Fourth, plain items still save with the new count.